The study-centre lesson and live lists are out of step with the rest of the app. The base fragment, its two subclasses and their row adapters disagree on the item type they hold. The base fragment also listens for a school-switch event class that is probably not what the app posts when the user changes school. So the module probably does not build. Even once it builds, the visible list would not reload after a school switch. Both lists should build, show their rows, and refresh when the school changes.

Right now the base fragment keeps a `BaseQuickAdapter<LessonItem, BaseViewHolder>`. Its `createAdapter()` hook returns null unless a subclass overrides it, and `showLessons(List<LessonItem>)` drops results that arrive after detach. It also subscribes to `SwitchSchoolEvent` and calls `refreshData()` only when `getUserVisibleHint()` is true. The fragments import `LessonItem` from `entity.response`, but both row adapters import a `LessonItem` from `data.model`. So the subclasses' `createAdapter()` overrides return adapters of a different type than the base declares, and that can't compile.

I'll settle everything on `LiveDetailResponse`, which the adapters are also moving to. I could keep `LessonItem` and only fix the package in the adapters. But the lesson and live view callbacks and the adapters' `convert` methods all want to bind one response type, so moving the base fragment's adapter field, hook and `showLessons` together keeps a single generic type from presenter to row.

The event swap matters more than it looks. EventBus matches on the parameter class, so a subscriber on a class nobody posts never fires and nothing fails loudly. I'll switch the base fragment and `StudyCentreSchoolClassFragment` to `RefreshViewBySwichSchoolEvent`. The misspelling in the name is unclear, but I'll match it. The visibility guard and the null-list handling stay as they are.

Other things have to move with this. The two subclass fragments change their `createAdapter` signatures and callbacks. Request setup moves from `showToken` to `addRequest`, and the live list uses `PageNumRequest` instead of `LiveListRequest`. The live adapter's options move from `ImageOptions` to `GlideOptions`. The school-class fragment calls `getUserInfo()` instead of `getUser()`. The `LessonView`/`LiveView` contracts and the presenters probably need the same type change, and I still need to check them.

A test should post the school-switch event and check that `refreshData` runs when the fragment is visible and not when it is hidden. It should also check that a `LiveDetailResponse` list passed to `showLessons` reaches the adapter.